The RedEnvelopeEntrance JSON mapper and its sibling mappers are written against parser and generator types from a package called `unnamed`, using one-letter method names such as `l()`, `M()`, `N()`, `G()`, `K()` and `g()`. Nobody can tell what these calls do without outside knowledge. The same operation also has different names in different mappers. Some calls in this file already use readable names, so the file mixes two styles.

I want these mappers to use the standard Jackson streaming types and their normal method names, so they can be read and maintained. Parsing and serialization behaviour must stay exactly as it is now.

Right now the `parse` method of RedEnvelopeEntrance works like this. It reads the current token with `l()` and advances with `M()` if there is no current token yet. If the token is not `START_OBJECT`, it skips with `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`, reads the field name with `g()`, advances, calls `parseField`, and skips any leftover children. `parseField` reads `amount` and `count_down` through `G()`. Its `icon` branch already calls `getValueAsString(null)`. `serialize` opens and closes the object with `K()` and `g()`, but `writeStringField` is already used for `tips`. The opaque names are unclear, and they are not even consistent. The same calls are `d()`, `a()`, `b()`, `e()` and `m()` in HQLiveInfo and SuperNewStarInfo, so nobody can check one mapper against another.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and map each call to its Jackson equivalent:
- `getCurrentToken` for reading the current token
- `nextToken` for advancing
- `skipChildren` for skipping
- `getCurrentName` for the field name
- `getValueAsInt` for the integer fields
- `writeStartObject` and `writeEndObject` for the object boundaries

An alternative is a local wrapper that keeps the `unnamed` types and only adds readable aliases. That keeps two vocabularies alive, and LoganSquare's `JsonMapper` probably expects the Jackson types directly, so I'll go straight to Jackson. The build's dependency on jackson-core still needs a look. The `BooleanConverter` import in HQLiveInfo stays in `unnamed` for now.

The control flow must not change. A null current token triggers one advance. Non-object input is skipped and yields null. Unknown keys fall through `parseField` and their values, including nested ones, are skipped by `skipChildren`. `getValueAsInt` has to keep the current handling of null or non-numeric values for `amount` and `count_down`; I believe it returns 0 there, but that needs confirming against the old `G()`. Also, `icon` keeps a null default. The numeric writes in the unchanged middle of `serialize` still need a check that they already compile against Jackson. The same rename applies across the other mappers, including `writeNumberField` where the old code used `a(...)` or `C(...)`.

Tests should cover these cases:
- A full object parses into the correct `amount`, `countDown`, `icon` and `tips`.
- A non-object value returns null.
- Unknown keys holding nested objects or arrays are skipped without breaking the loop.
- An explicit JSON null for `icon` leaves it null.
- `serialize` with `writeStartAndEnd` true produces a complete object, and with it false writes only the fields.
- Serialized output parses back to equal values.